Huawei ads misreport their state around the moments a game reacts to them. When a game is told that an interstitial has been received, the zone still says no ad is available, so the game cannot show it from that callback. After an interstitial is clicked through and completed, the adapter that was shown still claims to be available. A splash that ends on its own timeout leaves its view in the activity. Availability should be true exactly when an ad can be shown, and finished ads should leave nothing on screen. Tests should hold this in place.

In the Huawei interstitial adapter, `onReceiveAd` is called on the delegate before `_ready` is set and before `createNativeView` runs. So a game's `onAdReceived`, which is where it naturally asks `zone.isAdAvailable()`, gets false. `_ready` is also never cleared when the ad is clicked, disliked or unloaded. `unload` only empties the overlay's children and leaves the overlay in the content view. `SimaoZoneVideo` drops `_currentPlatformAdapter` on completion without unloading it. On the splash side, the timeout handler calls `onComplete` directly and skips `jump`. `unload` neither cancels the pending timeout message nor removes the inflated content, so `splash_ad_view` stays behind.

The fix I want is to set `_ready` and build the view before telling the delegate. I could instead have the zone check availability later, but the callback order is the real cause, and reordering keeps every caller honest. I also want to clear `_ready` on each path that closes the ad, and have `unload` remove the overlay from `android.R.id.content`. The video zone should unload the finished adapter before it loads again. The splash timeout should go through `jump`, which probably ends in an unload. Splash `unload` should cancel `MSG_AD_TIMEOUT` and remove the content view, so that an unloaded splash has no timeout left to fire. `protocolOnDestroy` should also release the dialog and activity, so a later call can build a fresh dialog.

In `AdJobsTest`, I plan to wrap `Heard` so that every `onAdReceived` records `zone.isAdAvailable()`. Both receptions, the first and the one after the reload, must record true. I will keep a reference to `_nextPlatformAdapter` from before `showAd` and assert it reports unavailable after the click completes. The existing event list stays as it is. For the splash, after the ten-second idle that ends it, `splash_ad_view` must no longer be found in the activity.